The view binding classes for the airport transfer home fragment, and several other screens, do not build. They refer to each view id through `R.ViewIds`, which is probably not where the project's generated R class puts view ids. Every `bind` method that uses it fails to compile, and so does the module. The bindings should refer to the ids the way the rest of the Android code does. They must resolve to the same ids declared in the layouts. Lookup order, the included search view, and the missing-view error should all behave as they do now.

The `bind` method in `FragmentAirportTranfersHomeBinding` runs inside a labelled `missingId` block. It sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result for most fields. On the first null it breaks out, so the error after the block can name that id. The order runs detail1 through detail3 with their image views, then divider, guideline, homeSearchView, imageView, introCard, the klia views, searchButton, title and topDetailView. Every one of those ids is read from `R.ViewIds`.

That reference is the problem. The R class the resource compiler generates probably exposes view ids under its nested `id` class, and a `ViewIds` nested class most likely does not exist. Each assignment to `id` then fails to compile. The other binding classes are broken the same way: `FragmentAirportTransferSearchBinding`, `AddonImageListItemBinding`, `AtSearchBottomsheetRvItemBinding`, `WalletHistoryRowBinding`, `LayoutSeatAssuranceBinding`, `RescheduleSummaryBinding` and others.

There are two ways to fix this. I could add a `ViewIds` holder that aliases each id, but that duplicates what R already provides and would need updating by hand whenever a layout gains a view. The simpler fix is to point each assignment at `R.id` and leave the rest untouched. The field names after the prefix already match the layout ids, including the ones with underscores or mixed case: `klia_express_title_tv`, `detail1_imgView`, `klia_subtitle_tv`. In `LayoutSeatAssuranceBinding` the id `text__title` has a double underscore, and it has to stay exactly as spelled. I am keeping each name verbatim rather than normalising it.

A few spots need care. In `AddonImageListItemBinding` the id appears twice, once in the assignment and once inline in the lookup call, so both need updating or the file still fails to compile. `RescheduleSummaryBinding` uses nested null checks on `view` instead of breaks, but the same prefix swap applies there. In this file the `id = ...` lines sit at column zero, unlike the indented code around them. I'll leave that formatting alone so the change stays about the references. The casts, the uncast `divider`, and the handoff of `homeSearchView` to `HomeSearchViewBinding.bind` keep their current behaviour. An exception from that inner bind still bypasses the missing-id message. Other binding files beyond the ones I've listed may use the same `R.ViewIds` form, so I need to search the whole module for it, not just fix these.

I should also confirm that each id exists in the matching layout XML, and that `R` here is the module's own R rather than another package's. A name that resolves against the wrong R would compile but fail to find the view at runtime. Several ids repeat across layouts, such as `imageView`, `detail1` and `detail2`. That is fine, because `findChildViewById` searches under the given root, but it means a wrong layout would not show up as a compile error.

For tests, the first bar is that the module compiles with no remaining references to `R.ViewIds`. Beyond that, a test should inflate the airport transfers home layout and call `bind`. It should check that every field is non-null and that the included search view binding is populated. A second case should use a layout missing one view, for example `introCard`. It should assert that the failure names that id and not a later one in the lookup order, which shows the first-null-wins behaviour still holds.